The test classes' Javadoc comments and a few inline comments still open with labels such as "Job 60:", "Jobs 60-64:" or "(job 30)". These numbers point into an outside work breakdown, and a reader of the tests cannot look it up. The comments are harder to read because of them, and they will mislead if that numbering ever shifts. The wanted outcome is that every comment starts straight with the behaviour the test pins down. Each comment should still make sense with its numbering gone, and no test's code or assertions should change.

Today the background test class has a class Javadoc that opens with "Jobs 60-64:" and then lists what it covers: the Bluetooth state watchers, the mesh notification parser, the reconnect loop, the AppMesh gateway event handlers, and the one-key/accessory page handlers. Each test method's Javadoc also carries a "Job NN:" prefix. These cover Bluetooth off at start, Bluetooth going off under Main, the version answer on the settings page, reconnecting after a dropped link, login/logout events, the data-point event filling the bind table, the heartbeat pages, and the accessory rename. One inline comment in the heartbeat test points at "the remote's detail page (job 30)".

The numbers are references into a task list that lives outside the code. They add nothing to what the test checks, and anyone without that list can't follow them. The other test classes carry the same prefixes: startup, about/help, region, gateway detail and user, and groups. So the fix belongs across the whole test suite, not just this file.

For each comment where the label is only a prefix, I delete only the label and capitalise the next word, so the rest of the sentence is left exactly as it is. I could have put a short descriptive phrase in place of each number, for example "the remote's detail page, see RemoteDetailTest". I won't, because that would be a new cross-reference that can drift too, and the sentences already say what they mean. For the inline "(job 30)" I drop the parenthetical, since "the remote's detail page" already names the screen. I also leave the multi-line Javadocs wrapped as they are rather than re-flowing paragraphs. That keeps the change easy to review.

There are a few edge cases in the wording. Some comments start in lower case after the label, like "the light settings page shows…", so they need a capital letter once the prefix is gone. Where a label held the sentence's subject, as in "Jobs 47 (About) and 48 (usage illustrations)" in the about/help test, the sentence still has to read as whole afterwards. In the gateway user test the label sits in the middle of a sentence ("the login page (job 50)"), so only the parenthetical comes out. There is also a note in that class, "(The app reads the cloud's address once per JVM…)". It explains why the tests run as one, so it stays.

Nothing else needs to change. Every edit sits inside a comment, so test method names, assertions and imports stay as they are. I should still search the remaining test sources, and any docs that cite these tests, for leftover "Job " or "job " references. More files probably carry them.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and passes exactly as before, and that a case-insensitive search for the job numbering in the test tree comes back empty.